Code that reads the app's stored settings, such as call-button icons, background theme path, vibrate, flash, daily and in-call toggles, reaches the same underlying preferences through a field on the preferences helper that goes by different names depending on the file. Some screens and receivers use `preferences`, others use `sharedPreferences`. That makes the code hard to search and easy to get wrong when editing. The settings access should use one consistent name everywhere the helper is used. What each screen reads, and the defaults it falls back to, must not change.

In this background preview activity, every settings read goes through `prefsEditor.preferences`. That covers the accept and decline icon paths under "CallGreen" and "CallRed", with the c0 asset icons as defaults, and the "defaultCheck" flag with the "bgThemePath" string, whose default is the bg2 asset. It also covers the "vibrate" and "flash" booleans that decide whether the vibration pattern and the flash runnable start. The other preview activity and the home screen's auto-start dialog reach what is probably the same helper through `sharedPreferences`. So the helper's settings field ends up with two names, and I want a single one: `prefs`.

I'm going with one rename on the helper and updating every call site to match. Adding a second accessor or alias would leave both old spellings valid, which is exactly the inconsistency I'm trying to get rid of. The rename has to reach every file that touches the field. That includes this activity, the other preview activity, BackgroundAdapter, SelectedCallAdapter, CallReceiver, AlarmReceiver and the auto-start click listener. Any remaining caller will fail to compile, so a full build will catch whatever gets missed. I'm leaving the local variable name `prefsEditor` in this file alone; only the field it dereferences changes. In the same pass, the ad helper's `getAdLoader` becomes `getGoogleInterstitialAd`, and the home screen's `startWithRewardedAd` becomes `startWithGoogleInterstitial`, so those names match what they actually handle.

Behaviour has to stay the same. Every key string and every default value stays as it is, including the "inCall" and "checkAllConService" defaults of true in the call receiver. The branches that follow each read, such as decoding `bgPath` as a plain file when `defaultCheck` is set, are left untouched. A test should set each of these keys and confirm the preview screens load the same icons and background and trigger vibration and flash the same way as before. It should also check that the defaults apply when the keys are missing.